In the place picker opened from the publish-task screen, the nearby places list stops at its first page. Pulling up to load more brings in no further places, so users can only choose from the first few results around them. A pull-up should fetch the next page of nearby places, as long as more pages exist.

In TaskPlaceInitHandle, the load-more path builds a new PoiSearch.Query, increments current, and then checks `current * PAGE_NO > pageSize`. If that check passes, it calls loadMoreEnd and finishLoadMore(false) and returns. current counts pages, and pageSize is probably the page count of the search result. Multiplying by PAGE_NO compares a scaled page index against a page count, so the guard fires right after the first page and load-more ends before any request goes out. I want to compare `current > pageSize` directly, so the list ends only once the next page is past the last one. I'd rather fix the comparison than change what pageSize holds, since other uses of it would likely need a look then. When current lands exactly on the last page, it should still load. I still need to check where pageSize is assigned to confirm it really is a page count.

The test opens the picker through "发布任务" and "tv_task_location" and expects 10 items in rl_list_location at first. It then calls autoLoadMore on the rf_refresh_search SmartRefreshLayout, waits for idle, and asserts the item count has grown past 10. The stub backend probably has to return more than one page for this test to mean anything.